ContentMeasurePolicy is hard to read and maintain. It implements a measure-policy interface whose methods are single letters (a, b, c, d, e), so nothing says which one is the min or max intrinsic width or height and which one measures. The intrinsic sizes are computed through helper calls with unclear names and an unchecked cast. I want the policy to implement a measure-policy contract with descriptive method names and to compute each intrinsic size in plain, readable Kotlin. Layout results must not change: each intrinsic query still returns the largest child value, or 0 when there is none.

Right now ContentMeasurePolicy implements m1.CompiledMeasurePolicy and overrides a, b, c and e for the intrinsic queries and d for measurement. Each intrinsic method passes db.r_2.e1(list) through wb.k_2.a1 with an IntrinsicMeasureMapper(dimension, n), hands that to wb.k_2.c1, casts the result to Int?, and falls back to 0. The doc comment only says it "takes c1 of the result", which tells a reader nothing. The mode index tells me which query each method answers: 3 goes with a, 2 with b, 1 with c, and 0 with e. From that I read a as max intrinsic height, b as max intrinsic width, c as min intrinsic height, e as min intrinsic width, and d as measure. Every method takes an IntrinsicMeasureScope or MeasureScope, a List<Measurable>, and an Int dimension or Long constraints.

My plan is to add a CompiledMeasurePolicy interface in app.support with the same signatures, named maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth and measure. ContentMeasurePolicy then overrides those. I'm keeping the signatures as they are, with packed Long constraints and the scope passed as a parameter, instead of switching to Compose's own MeasurePolicy. That other route would change the calling convention for every caller and the whole body of measure. Renaming is the smaller and safer step. I'll also add a small CurrentPlacement helper next to the interface for placing inside the active placement scope.

For the intrinsic bodies I'll use map with the mapper, then filterNotNull, then maxOrNull, and fall back to 0 with the elvis operator. This removes the cast and reads as "largest child intrinsic". The comment and the existing 0 fallback suggest c1 is a max-or-null, but that is only probable, so I need to check what wb.k_2.c1 actually does. If it handled nulls or ties differently, the new form would change behaviour. I also need to confirm that db.r_2.e1(list) returns something that supports map, and whether the mapper can yield null. An empty child list must still give 0. measure keeps its body: it allocates a Placeable array the size of the list and measures flagged children first.

Every other implementer of m1.CompiledMeasurePolicy, and every call site that uses a through e, has to move to the new interface and names. Tests should pin down that each intrinsic method returns the maximum child intrinsic for its own mode (0 to 3), returns 0 for an empty list, and that measure results are unchanged.